The main activity still does its camera-permission checks and video-list fetch through small in-house helper wrappers for permission checks, permission requests, request queues, JSON requests and request errors. The other screens are moving to the standard AndroidX permission calls and Volley, and this screen should match so that one consistent API is used everywhere. Behaviour must stay the same: the same rationale dialog, request code 123, GET request and error toast. The interstitial callback should also run the camera-permission step when the ad is actually closed.

Today `requestCameraPermission` goes through `PermissionChecks.checkPermission` to see whether CAMERA is granted. It uses `PermissionRequests.shouldShowRationale` to decide whether to show the "Please grant this permission!" dialog first. It then calls `PermissionRequests.requestPermissions` with code 123, either from the dialog's OK handler or directly. If the permission is already held, it sets `cameraPermissionGranted`. `loadVideoList` builds a `JsonFetchRequest` with method 0, the URL in `BasicAppController.pendingTag`, a null body, a response lambda and an error lambda, and adds it to a queue from `RequestQueues.newQueue(this)`. Failures reach `showLoadError(RequestError)`, which logs the message and shows a toast.

These wrappers add nothing I can see beyond the platform and library calls they are named after. The permission screens, the video call screen and the splash screen are all being moved to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and Volley's `JsonObjectRequest`, `Volley.newRequestQueue` and `VolleyError`. Leaving this activity on the old helpers would keep them alive for a single caller. So I am swapping each call one for one, not rewriting the flow. Each replacement takes the same arguments in the same order, so the rationale branch, the request code 123 and the granted path all stay as they are. The request keeps method 0, which is GET, the same URL, a null body and the same two lambdas. `showLoadError` only needs its parameter type changed to `VolleyError`, which still provides `getMessage()` for the log line.

One point to confirm is the dialog handler. There I pass `getActivityOf(Dev_MainAct.this)` to `ActivityCompat.requestPermissions`, which requires an `Activity`. I need to check that `getActivityOf` returns that type and not a plain `Context`. The comment there also notes that `activity` is only set in `initViews`, so the direct branch still assumes `initViews` has run. I am not changing that ordering.

The interstitial shown when the intent carries the "show" extra currently overrides `onComplete` on its `AdCallback`. The camera-permission step should follow the user closing the ad, so I am overriding `onAdClosed`. I still need to check that `AdCallback` declares `onAdClosed`. If it does not, the `@Override` will fail to compile.

Other code depends on this class too. The video call screen now sets `Dev_MainAct.showAdOnResume` before `finish()`, so I have to make sure this class declares a static field by that name and that its resume logic reads it. If the field is still called `pendingAdRefresh` here, that screen will not compile. The build file probably also needs explicit Volley and androidx.core dependencies if they are not already declared. Once no caller references the old wrapper classes, they can probably be deleted, but I should search for remaining uses first.

A test should pin down four behaviours. With CAMERA already granted, `cameraPermissionGranted` becomes true and no request is made. With it denied and no rationale needed, a request goes out with code 123. With rationale needed, the dialog appears and OK sends code 123. A failed list fetch produces the "Please try again!!" toast. A further check is that closing the interstitial triggers `requestCameraPermissionFor`.